The UI flow tests each carry private copies of the same small helpers. These cover running the main looper, collecting the views of one type under a view, picking a spinner entry by name, and waiting for texts to appear. Each test also writes accounts straight into the fake server's state under its own lock. The copies have already drifted: the purchase test reloads the state before adding an account and the others do not. I want every flow test to use one shared set of screen helpers and one shared way of seeding an account, with no change to what the tests check.

The purchase flow test defines a static idle() that idles the main looper's shadow, and a static all() that walks a view tree and collects the views of a type in layout order. To seed a signed-in user it locks State.class, calls State.load(), and puts the account into State.ACCOUNTS by email. The favorites, login and movie tests repeat the same pieces under other names: idle(), pick(), find() and awaitTexts(). Their account seeding skips State.load(). The Screens helper class already holds shared pieces like next() and texts(), so it is the natural home for idle, all, choose and awaitTexts.

In this file I delete the local idle() and all() and call Screens.idle() and Screens.all() at their call sites: after reaching the pay screen, on the terms dialog's WebView, and on the document dialog's EditText fields. The seeding block becomes a call to TestServer.addAccount(account). The purchase copy of all() uses the loop-condition form. It behaves the same as the movie test's find(), which wraps the loop in an instanceof check. Moving either one therefore changes nothing.

The seeding needs the most care. The purchase test called State.load() before inserting and the others did not. I still need to confirm that addAccount loads the state if it is not loaded yet and keeps the same lock. Otherwise a purchase test could run against unloaded state. Having the lock and the load in one place is the main reason to route all seeding through the server rather than leave each test poking at State.ACCOUNTS. The helpers that belong only to purchases stay local: text(), the payment chooser that fails with "is not listed", and the dialog text helper. After the edit I should check whether imports such as Looper and ArrayList are still used in this file, and drop them if not. shadowOf is still used here, so it stays.

The other flow tests move to the shared helpers in the same step, and LoginFlowTest's pick becomes Screens.choose. No new assertions are needed. The existing purchase, movie, login and favorites flows should pass unchanged, and that is what pins the refactor down. They should pass in particular where a purchase test seeds its account before any other test has touched the server state.